The fragment code logs through terse single-letter logger methods such as `d`, `i` and `e`, which are hard to read and search for. The recipient details adapter in the share screen should log through readable, level-named calls like the rest of the codebase being migrated.

Right now the recipient details adapter decides whether the remove control is shown. For previously shared recipients it calls `setVisibility(8)`, otherwise `setVisibility(0)`, and each branch logs "setting remove gone" or "setting remove visible" through `this.fragment.mLog.d`. The logger is being moved to full-word methods: `debug`, `info`, `error`. The same rename is going through the share fragment, its contact list adapter, the upgrade, message board, restore and slides fragments. So here I switch both calls to `debug` with the same tag and message. Nothing about visibility or the click listener changes.

This is a plain rename per call site. I am not adding a wrapper or alias. The level has to be kept exactly: `d` becomes `debug`, `i` becomes `info`, and `e` becomes `error`, even where an `e` call is really just trace output. At least one `mLog.d` in the slides count callback is still unconverted, so I'll search the rest of the project for the old names. Whether `d` stays on the logger interface still needs a look. Tests only need to confirm the code compiles and that remove visibility still follows `isPreviouslyShared`.